When a rewarded ad on the name-change screen is closed, the "other" behaviour event for the AI name-change trigger is logged under the wrong condition: it fires when the reward was earned, not when it wasn't. Both ad entry points should record it only for closes without an earned reward.

In both rewarded-ad callbacks in ChangeNameActivity, onAdClose calls super and then, if isRewardArrived() is true, calls viewModel.behaviorAdd with BehaviorTrigger.AI_CHANGE_NAME_EVENT.value and "other". That condition is inverted. A user who watched the ad to the end gets reported under the "other" outcome, and a user who closed early is not reported at all. The earned-reward path is probably handled in the reward callback itself, so this close hook should only cover the no-reward exit. The fix is to negate the check in both places. I keep the call, its arguments and the super call unchanged.

The two listeners are near-duplicates, so I have to change both or the two entry points will disagree. One edge case still needs a look: if the SDK can deliver the reward after onAdClose, isRewardArrived() would still be false when the close is checked, and the event would be logged wrongly. A test should pin down both sides. Closing without a reward records exactly one "other" event, and closing after the reward arrives records none from this hook.